The app-update screen test only proves that a download of the new app version starts: it waits for the "downloading file (1/1)" status. It does not show that the download finishes. The test should follow the update through until the screen reports that the download is complete. That way a download that stalls or fails gets caught.

Today the test publishes a fake release, "99.0.0", with a small APK payload through StandIns.vendor and runs the update check. It then opens UpdateActivity in app-update mode and idles until the decor view shows the update_lable_status_download_file string followed by "(1/1)". Seeing that text only means the transfer began. A broken write, a failed check, or a transfer that never completes would all still pass. The test name, which ends in "StartsItsDownload", admits this.

I'll make the test wait for update_lable_status_download_ok instead and assert that text is shown. It still checks for the app-update title. Because the fake vendor serves the whole payload locally, idleUntil should probably reach the finished state without trouble, but that needs a look if the download path does more work after the transfer. I'll rename the method so it says the screen downloads the update rather than starts it. No production code needs to change. The test should pin down that the screen settles on the download-complete status for an app update.